The data-binding classes such as AvatarNameBinding mark their fields and parameters with the unclear annotations `@i.o0_2` and `@i.m0_2`. Those names say nothing about nullability to a reader, and IDE and lint checks cannot read them either. Wanted: every nullable or non-null spot across these binding classes carries the standard AndroidX nullability annotations, so both tools and people can see which values may be null.

Today AvatarNameBinding marks sIncludes, sViewsWithIds, the DataBindingComponent parameter of the constructor and the variable parameter of setVariable with `@i.o0_2`. It marks the root LinearLayout field and the View root parameter with `@i.m0_2`. From where they are used, `o0_2` plainly means nullable: sIncludes is assigned null, and a DataBindingComponent may be absent. `m0_2` plainly means non-null. The names themselves are unclear, and static analysis does not treat them as nullability hints. I'll map them one-for-one onto androidx.annotation.Nullable and NonNull and add those two imports next to the existing androidx.databinding import.

The sibling binding classes use the same pair and need the identical swap: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and probably others. Mixing the two annotation styles would be confusing. I am not changing any logic. The mapBindings call, its count of 3 and setVariable's unconditional true all stay as they are. Whether anything still depends on the `i` package needs a grep once the swap is done. Annotations have no runtime behavior, so the check is that the module compiles and lint picks up the new nullability contracts.